The list adapter in QunPersonFragmentActivity has a getView whose parameters are named arg0/arg1/arg2-style placeholders, so it is hard to tell at a glance which argument is the recycled row view and which is the parent. The parameters should get descriptive names, matching the clean-up in sibling adapters and listeners, with no change in behaviour.

Right now getView(int position, View arg1, ViewGroup arg2) inflates R.layout.item_qunperson when arg1 is null. It then fills a ViewHolder with ll_person, img_person and tv_person, stores the holder as the tag, and otherwise reuses the tag. After that it calls initView and returns arg1. The logic is fine. The trouble is that arg1 means nothing to a reader. I'm renaming arg1 to layout and arg2 to parent, the same names I'm using in QunFoundSecondFragmentActivity's getView, so the adapters read alike. I'm keeping the variable name layout rather than convertView so the naming stays consistent across that set of changes.

This is a pure rename. Every use of arg1 inside the method has to switch over: the null check, the inflate assignment, the three findViewById calls, setTag, getTag and the return. If one is missed, the build breaks instead of behaviour changing silently. arg2 is never used in the body, so renaming it to parent touches only the signature. The null root passed to inflate stays as it is. No new test is needed. Building the project and checking that the member list still shows and recycles rows normally is enough.